The account upgrade mutation still takes its root selection set from the old selections object, which is being moved out of the selections package. The mutation needs to keep building its compiled root field from the relocated selection source so it keeps compiling and requests the same fields.

Right now `NgpAccountUpgradeMutation.rootField()` builds a `CompiledField` named "data" with `MutationType.type` and passes `NgpAccountUpgradeMutationSelections.root` as its selections. That object is being moved to a different package and exposed through an accessor rather than a property. If I leave the import alone, the file stops compiling. So I am swapping the import for `com.netflix.nfgsdk.internal.graphql.data.b.SystemMetricsCollector` and calling `getMetric()` in `selections(...)`. The field name, type and `build()` call stay as they are. The new package and class names are unclear, but they are the only place the moved selection list lives. Keeping a duplicate of the old object would invite drift.

Other generated operations probably import their selections the same way. They still need a look, so nothing keeps pointing at the old package. The response and variables adapters are unaffected here. A test should check that the root field for this mutation still has the same selection list as before: same field names, fragments and arguments. It should also run a serialize-and-parse round trip through the response adapter to confirm the behaviour is unchanged.